The generated view binding classes do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `bindings` package. Others import a `ViewFinder` from `viewfinder` or `views`, and some call `findChildViewById` while others call `find`. That inconsistency makes the binding code hard to trust and maintain. Each package has to resolve correctly, and lookup behaviour may quietly differ between screens. I want every binding class, starting with the turntable start view, to use the standard AndroidX view binding lookup. Binding should still find the same views and fail the same way when one is missing.

Right now `ViewChatRoomTurntableStartBinding.bind` imports `ViewFinder` from a `bindings` package and calls `ViewFinder.findChildViewById(rootView, id)` for each child. That covers `auto_again`, `close`, `gift_list`, `join_check`, `reward_tips`, `start`, `textView3` and `to_find`. Each result is cast to its widget type and checked for null. A null breaks out of the `missingId` block. Sibling binding classes do the same job through a `ViewFinder` imported from `viewfinder` or `views`, some via a `find` method. The root cause is not a logic error in this file. The same lookup is routed through several differently named helpers when the `androidx.viewbinding` artifact already ships `ViewBindings.findChildViewById` for exactly this purpose.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I won't try to pick one of the existing `ViewFinder` variants and standardise on it. That would still leave a project-local helper whose package and method name differ across files, and it would keep the binding code tied to something outside the library it already implements `ViewBinding` from. Every cast, null check and the `missingId` break structure stay as they are, so only the lookup call changes.

Several edge cases matter. The `start` button uses `com.taobao.accs.R.id.start` rather than the app's `R`, and the neighbouring vote binding does the same for `title`. I keep that id source untouched, because the lookup only succeeds if that value matches the id in the layout, and changing the helper doesn't change that. I still need to confirm that the `bindings.ViewFinder` lookup searches the tree the same way `ViewBindings.findChildViewById` does. If its traversal or matching differ, a view found today could be missed or a different one returned.

The same conversion has to happen in every binding class that imports any `ViewFinder`, including the vote, member-only dialog and drum end bindings. Once nothing references the old helper classes, I should check whether they can go. A test should inflate the turntable start layout, call `bind`, and assert that every field is non-null and of the right type. It should also check that a layout missing one of these ids still ends in the missing-id failure path, naming the first id reached.